The order-fetching and mark-printed helpers in OrderManager take their argument under the name `index`, which wrongly suggests a position in a list. The value is actually the order number, used for the lookup, sent as `did` and appended to the content URL. Rename it so the code reads correctly and nobody passes a list position by mistake. Behaviour must not change.

`fetchOrder` and `markPrinted` both take a `String index`. In `fetchOrder` that value goes to `getOrderById`, into the `did` field of the JSON body posted to the order-detail endpoint, and onto the end of the order-content URL. In `markPrinted` it goes only into `did` for the printed endpoint. Every one of these uses treats it as an order identifier. Nothing treats it as a position. Nearby code already uses `index` in other names, for example the string field `order.deviceIndex`, so the parameter name is easily confused. I'll rename it to `orderNo` in both methods and update every reference in their bodies. The methods are static and callers pass the argument by position, so no call site has to change. I'm leaving the `did` JSON key alone, because it's part of the server contract.

The printer code has the same readability problem. It builds the address line and the customer line in locals named `l4` and `l5`, and I'll give those descriptive names. The printed text stays identical. This is purely a naming cleanup, so no behaviour should move. A quick regression check is enough: fetch an order through both the locally cached path and the network path, print a receipt, and confirm that the printed and mark-printed requests still carry the same identifier.